The click-read homework screen's listener classes use vague or numbered names for the audio player's stop call, the shared recording-count flag and several views and fragment methods. This makes the rerecord and error paths hard to follow. They need clear, consistent names, with behaviour left exactly as it is.

In the rerecord listener, a tap stops the audio player. If there is a current recording path and the file exists, it decrements finishedCount once, guarded by countRolledBack, then deletes the file. With no path or no file, only the UI refresh runs. The same flag is read and set in RecordStopCallback's error handler, so the two paths cannot subtract the same recording twice. The names themselves are the problem: countRolledBack, recordContainer2 and playButton4 say little about their role. Adding comments instead of renaming would leave every call site just as opaque.

I rename these alongside the player's stop method and the fragment methods used by the listeners. The guard logic stays the same: same condition, same decrement, same assignment. The rename must reach every user at once: the back, close, read-start, topic-switch and next listeners, the page listeners, the record button, the toggle, and the error callback that shares the flag. The compiler should flag any I miss. A test should pin that an existing file decrements the count once, that a later error callback does not decrement it again, and that a missing path or file leaves it unchanged.